The import block at the top of this bot-verifier confirmation dialog file is disordered. Several org.telegram.messenger imports sit directly under the package line, ahead of the android imports, and the UI component imports are out of alphabetical order. The imports should follow one consistent grouping and order, matching the sibling files in the package. This cuts diff noise and makes missing or duplicate imports easy to spot.

Right now MessagesController, AndroidUtilities and LocaleController are imported immediately after the package declaration, before the android group. The rest of the org.telegram imports come later, after the android.widget imports. Inside the org.telegram.ui group, LayoutHelper comes before AnimatedTextView, and BackupImageView comes before AvatarDrawable, so the list is not sorted. Nothing is wrong functionally; Java ignores import order. It is purely a readability and consistency issue, and the same pattern shows up in the other classes of this package, such as BanConfirmRunnable and SwitchClickListener.

I'll move the three messenger imports down into the org.telegram block, sorted, and alphabetize the ui.Components entries. The import set itself stays identical, with nothing added or dropped, so compile behavior and the javadoc below are unaffected. I'm reordering rather than switching to wildcards so that the imports stay explicit. There is no behavior to test. A build that still compiles and an IDE "optimize imports" pass that produces no further change would confirm the result.